DashedLineDrawer uses meaningless parameter and local names such as j and obj, so a reader has to trace the code to learn what each value is. The names should say what they hold, the color and the draw scope, without changing behaviour, to keep the drawing code easy to follow.

DashedLineDrawer stores a packed long color and, when invoked with a DrawScope, draws one full-width dashed line at half the canvas height. It uses a 0.8 stroke width, a dash pattern of 5 on and 4 off, and passes 464 as the mask to DrawScope.drawLine. The constructor parameter is called j, the invoke argument is obj, and the local copy of the color is j again. None of these names say anything, even though the field is already called color. I will rename them to color, scopeArg and lineColor. I am keeping the cast to DrawScope, the $this$Canvas null check, and every argument to drawLine exactly as they are.

This is a rename only, so no logic, constant or call order changes. The same kind of rename probably runs across sibling lambda classes, for example composerArg and changedArg in the composable wrappers. Nothing public changes, because the field name and the Function1 signature stay the same. A test should still confirm that the color reaching drawLine is the one passed to the constructor, and that the line still sits at half the height with the same dash pattern.